The messaging service and the sync services are hard to read. Callback parameters carry meaningless names like z, o and s, and several values are stored in one-use local variables or declared on one line and assigned on the next. We want these cleaned up to clear names and direct expressions, with no change in behaviour, so later work on registration and sync is easier to review.

In CloudMessageService, onMessageReceived copies getData() into a local Map only to pass it straight to handleDataMessage. onNewToken takes a parameter named s, and that is the FCM token, which goes into UserDeviceDto. The ResultCallback passed to DeviceRegistrationTask names its parameters z, responseCode and o. The channel setup stores IMPORTANCE_HIGH in a local called importance that is used exactly once. None of this is wrong, but the names say nothing. I plan to rename s to token and the callback parameters to success, statusCode and data. I will inline the data map and the importance value. The calls, their arguments and their order stay exactly the same.

The same anonymous ResultCallback pattern appears in SyncSessionService, SyncClassesAndExams and SyncSheetImageService, so I am renaming there too for consistency. In SyncSheetImageService, o and z are actually read by the null check and the cast, so each use must be renamed along with its parameter. The FileDownloadTask listeners call their snapshot uploadTaskSnapshot even though it comes from a download, which is misleading. ExamProfile declares SharedPreferences and Gson variables separately, and I can collapse those. No new behaviour is added, so there is nothing new to test. The check is that the code compiles and that registration, sync and notifications behave exactly as they do today.